The expiry click listener that the goal-page view models implement lives in a loose `listeners` package, and its method names don't match across implementers. The two expiry card taps, about-to-expire and already-expired, need one clearly named contract in the app's listener package.

SyriLinViewModel implements ExpiryClickListener, imported from `listeners`, through onGoalSubExpiryPrimaryClick and onGoalSubExpirySecondaryClick. Each wraps the model in a SingleEvent and posts it to goalSubExpiryPrimaryLive or goalSubExpirySecondaryLive. GalraVelSharedViewModel implements the same interface under different names, onSubExpiryUpdateReceived and onSubExpiryDataReceived. So the contract is unclear, and the "primary/secondary" naming says nothing about what was tapped. I'm defining the interface in app.zaltetia.listener with onExpiryClicked, for a card about to expire, and onSubscriptionExpiredClicked, for an already expired one. Here I repoint the import and rename the overrides, keeping the bodies and LiveData targets as they are.

A rename alone would leave the loose package in place, so I'm moving the interface at the same time. Any caller that invokes the old method names, probably the expiry card adapter or fragment, must switch to the new ones. I also need to check that primary still maps to about-to-expire and secondary to expired. A test should tap each card and confirm the matching LiveData emits exactly one event.